AsyncProps now carries a second type parameter, so TryNavigateLambda's field typed as AsyncProps with only the event data no longer compiles. This click handler has to move to the new shape and keep sending the user to the next event when the props have loaded.

TryNavigateLambda holds the props, the pager state, the nav controller and a callback. When invoked with a clicked view, it ignores that view and navigates with the one it captured. It skips Loading. On Success it calls BulkTicketSaleEventComposables.tryNavigateToNextEvent with props.data, and on Failure it raises the "AsyncGuaranteedProps broke its guarantee" error. The sibling composables (Header, PageIndicator, EventBackground) and HeaderOrSpotifyContentLambda are moving to AsyncProps<BulkTicketSaleEventScreenProps.AsyncData, *>, so this field has to match or the caller can't pass its props through.

With the second parameter, Success.data apparently now reads as nullable here, so I assert with !! rather than widen tryNavigateToNextEvent's signature. A Success with null data would be a broken invariant, and failing fast fits the existing Failure branch. I keep the captured-view behaviour as is. A test should check that Success navigates with the data and the captured view, that Loading does nothing, and that Failure throws.